The app sends every request to one fixed server address, and that address is written into the HTTP code. Nobody can point the app at a different server without rebuilding it, whether that is a relocated vendor host or a local test server. The server address (host:port) should be a setting that the user can change and that stays saved across restarts. The current address should stay the default.

Right now the HTTP manager builds every endpoint from a constant full URL that includes the host and port. The application class keeps the user settings (name, password, auto-login, default watch, history) in shared preferences: it loads them at startup and writes them back in saveValues. The natural home for a server address is that same settings struct. So I'm adding a svrAddr string to XAppData and giving it a preference key. The loader reads it with "www.vendor.example:9800" as the default, so existing installs keep talking to the same host. saveValues writes it back. I'm storing host:port only, not a full base URL, so the scheme and the /Wrswatch paths stay with the HTTP code.

The HTTP manager then needs its constants reduced to paths, with a small helper that prefixes "http://" plus the current svrAddr. The helper reads the value on every call, so a change applies to the next request without a restart. A dialog for editing the value should ignore an empty entry and keep the previous one. A test should point svrAddr at a local server on a free port and check that requests arrive there.